In WatchListManager, the loop that turns a group's "securities" JSON array into BaseStock objects names each entry `s`. That one-letter name is hard to read beside `securities` and `stock`. It should have a descriptive name so the parsing is easier to follow and maintain, with behaviour left exactly as it is.

The method reads the optional "securities" array from `group` and loops over it. For each element it fetches a JSONObject into a local `s`, builds a `BaseStock`, and copies counter_id, name (through `getCounterName`), last_done, change_rate and change with `optString`. It then adds the stock to the list. The only problem is readability: `s` next to `securities` and `stock` makes the five field reads harder to scan. I rename it to `security`, the natural singular of the array name, and use it in every place the old name appeared.

This is purely a rename. The logic, key names and null handling stay the same, and no other file needs a change. Existing behaviour carries over, including what happens when `optJSONObject` returns null for an element that is not an object. A test should still pin down that each stock's fields match the source entries and that the list keeps the same order and count.